The privacy screen shows the wrong page. When the activity is opened to show the privacy policy, it loads the terms-of-use page, so users can never read the privacy policy. Opening it for privacy should load the privacy page, with the same query string and app name the terms link carries.

In this activity both termsUrl and privacyUrl are built from the same string, ending in terms.php, then helper.getQueryString() and the appname parameter. When the intent carries a "privacy" extra, loadPageOrWarn gets privacyUrl, so the user sees the terms again. It is a copy-paste slip. The fix is to point privacyUrl at privacy.php and keep the query string and app name suffix exactly as the terms URL has them. I could fold the two into one base plus a page name, but a one-word correction is the smallest safe change, and the terms path stays as it is.

The test now only checks the terms URL when opened with "termsofuse". It should also open the screen with "privacy" and assert the last loaded URL is the privacy page. That URL should carry the same package, version and appname parameters as the terms URL, so a mix-up between the two pages gets caught.